The in-memory session holder, CacheBeans, keeps no per-session state for several home-screen features now being built. These are the speech-scoring engine and whether speech is enabled, the unread system and gift message badges, the classes the user has joined, the last lesson studied, and whether the user is a partner-institution member. Without a shared place for this data, each screen would have to re-request it or pass it around by hand. The session object should hold these values for the life of the app, and screens should be able to read them. Speech should count as on by default.

CacheBeans is the app's in-memory session store. It already holds login results, lesson data, read data and the current order, each as a private field with plain getters and setters. The new home screen and the work around it need more shared state. Today nothing holds the SingEngine instance, a flag for whether the engine is starting for the first time, a speech-enabled toggle, message-reminder data, the user's group list, the last-studied lesson names, or a "meten" membership flag. So I'm adding those as fields, in the same style as the rest of the class.

For defaults, speechEnabled starts true so voice features work unless the user turns them off. msgDatas is created eagerly as a new ModuleMsgData. Its systemMsg defaults to false and giftMsg to 0, so badge code can call getMsgDatas().getGiftMsg() without a null check. myGroupDatas and the lastType* strings stay null until they are filled, so callers must treat null as "none yet". I'm only exposing what the current callers need: setters for the engine fields, getters and a setter for speech, and getters for the rest. The engine fields have no getters yet. Whoever fills in group, message and last-lesson data will probably need setters or a refresh path later, and I still need to check which tasks write them. The imports for SingEngine, ModuleMsgData, MyGroupListResult and ShareResult come in with this. ShareResult isn't used yet and probably belongs to follow-up share work.

A test should show that a fresh CacheBeans reports speech as enabled. It should also show that getMsgDatas() is non-null with a gift count of 0 and no system message. Finally, it should show that the group and last-lesson getters return null before anything sets them.